The app setup dialog gates behaviour on Android versions with bare numbers: 33 for the runtime notification permission and 28 for the background-restriction check. A reader has to remember which release each number means, and the checks are harder to review or search. The version checks should read as named Android releases, with behaviour left exactly as it is.

In AppSetupDialog, permissionGranted treats notifications as granted whenever Build.VERSION.SDK_INT < 33, and otherwise asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. backgroundRestricted calls ActivityManager.isBackgroundRestricted only when SDK_INT >= 28. The call to AppSetupPolicy.notificationAction repeats the same < 33 permission expression inline so it is read fresh inside the click handler. The comments already explain these as API 33 and API 28, but the code itself is bare literals. That is a readability problem and easy to get wrong. I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). They compile to the same constants, so the comparisons and their bounds stay as they are.

I could pull the repeated permission expression into a shared helper, but the inline copy in the click handler is deliberate: it reads current state instead of the value captured at composition. Merging the two would risk changing when the check runs, so I'll only change the constants in both places. The raw SDK_INT passed into notificationAction stays as is. Whatever thresholds AppSetupPolicy uses inside may still be literals and are worth a look separately. No new test is needed beyond the existing behaviour. Any policy tests keyed on 32/33 and 27/28 boundaries should pass unchanged.